The home screen's profile header is meant to show the user's height in a readable form. Today the height line calls a misspelled converter method, `covert`, so the height display does not work as intended. It should use the height converter's proper method. The comment on the matches button should also describe its behaviour accurately.

In the profile header setup, `height.setText` passes `Height1` through `HeightConverter.covert`. That name looks like a typo for `convert`. No other file needs to change, so the converter probably already exposes `convert`, and the misspelled call most likely fails to compile or resolves to the wrong thing. The fix is to call `convert` at this site. Renaming the converter's method to match the typo would be the wrong direction. Before settling, I'll search the project for other `covert` callers. The header should show exactly what `convert` returns for `Height1`, including when that value is empty.

While here, I'm rewording the comment on the `matches_btn` click handler. It currently says each tap overwrites `Flag_operation` and that the last tap decides how the next response is parsed. The handler recolours `matches_btn` and `online_btn`, calls `InterestMatch()` and shows `listView`. The comment should say what a user sees: every tap fires a new request, and the list reflects whichever reply arrives last. I still need to check whether `Flag_operation` actually affects parsing anywhere. A useful test taps the button twice and confirms the list matches the later reply.